Several private helpers in ByteUtility fail every time they run. The message hook, the no-argument hook, the range validator, the padding source and the tag-format switch table are all looked up by reflection with an empty member name, so no method or field is ever found and each call ends in an unchecked exception. As a result, byte-range validation, padding lookup and the mapping of Tag.Format to its case number break whenever they are used. These helpers need to reach their real members. The class lookup should also use the same resolver that the rest of the SDK is moving to.

Each of these helpers gets a class from a runtime resolver and then asks it for a member by name. Every name is the empty string: the calls are getMethod("", String.class), getMethod(""), getMethod("", byte[].class, int.class, int.class), getField("") twice, and one of the getField("") lookups goes through ReflectionHelper.resolve instead of ClassLookup.resolve. A lookup with an empty name can never match, so every call throws a reflection exception. The catch blocks then pass the exception to rethrow, or, in the three method lookups, its cause if it has one. That means isValidRange, paddingSource and formatIndex never return a value, and the two hooks always throw instead of doing their work.

The fix is to give each lookup its real member name and leave the resolver arguments and the catch-and-rethrow handling unchanged. The message hook is "d", which matches the "d" logging call used elsewhere against the same resolved class. The no-argument hook is "b". On the validator class, the range check is "a" and the padding field is "b". The switch-table field on the class resolved with '\u4c9b' is "a". I could replace the reflection with direct static calls, but these classes are resolved at runtime through ClassLookup everywhere else, so I am keeping the same reflective pattern and fixing only the names.

formatIndex is the only place in this file that still uses ReflectionHelper. I am switching it to ClassLookup.resolve with the same arguments and dropping the now-unused import. This matches the other classes, which are moving from lookupClass, lookup, resolveClass and ClassTable.resolve to the single ClassLookup.resolve. The resolver classes that are no longer referenced probably need a look to decide whether to remove them.

A test should call a public ByteUtility path that reaches isValidRange and confirm that it returns a boolean rather than throwing. It should also check that formatIndex returns an index for every Tag.Format ordinal without going out of bounds, since it indexes the returned int[] by format.ordinal(). Finally, the test should confirm that the padding source comes back non-null and that both hooks run without a NoSuchMethodException.